The image cache handler's log line still calls TextUtil.getClassSimpleName(builder) in the static-utility style. Related call sites are moving to Kotlin-idiomatic forms. This one should match them so the code reads consistently, while the logged message stays exactly as it is.

Inside ImageCacheHandler, while building normal and large URLs, the code logs through CacheUtils.logMessage. The message is "handler <simple class name>, buildOssUrl: <normalUrl>, <largeUrl>". The class name comes from passing builder into TextUtil.getClassSimpleName as a plain argument. Elsewhere the code is moving toward Kotlin idioms, for example reading adapter.levels as a property instead of calling getLevels(). Here I want the receiver-style call, builder.getClassSimpleName(), so it reads like a member of the builder.

To do that I import app.runtime.TextUtil.getClassSimpleName directly. This probably relies on getClassSimpleName being declared as an extension on Any (or a fitting supertype) inside TextUtil, which I still need to confirm. The TextUtil import stays because the file may use it for other things. If the receiver is nullable, the extension has to accept that, the same way the old argument form did. The behaviour should not change. A test only needs to check that the logged handler name still matches the builder's simple class name.